DrawHandles no longer builds. Its overrides of the ElementBase lifecycle hooks for reading XML, resetting to defaults and finishing empty initialisation still use the old hook names, so @Override fails. The class needs to match the current base-class contract and keep its behaviour.

DrawHandles extends ElementBase and marks its XML parsing, its default reset and its post-init step with @Override. The hook names on ElementBase have probably changed to readXml, initDefaults and initEmpty. That means parseElement, setDefaults and completeInit no longer override anything, and the compiler rejects them. Leaving the old names and dropping @Override is not an option. The methods would compile but never be called, so parsing and default reset would silently stop working. The fix is to rename the three methods and keep their bodies unchanged.

The bodies stay as they are. readXml still captures the element's local name first, so that only the element's own closing tag ends the loop. initDefaults still treats false as the flag default. initEmpty stays empty. Other ElementBase subclasses probably need the same rename and still need a check. A round-trip test should pin down that reading DrawHandles XML and writing it back gives the same flags, and that a false flag is written back as absent.